When no API key is configured, the BelriRex kick command should still disconnect the player. Today it relies on the IP-check client being present. Without an API key, a kick should behave as if the IP analysis came back empty. The player gets the short kick text, with the reason appended when one is given.

Before disconnecting, the kick command in BelriRexCommand writes the audit log entry and then calls mod.getAPI().checkIP(ipAddress). The callback already treats a null result as "no analysis": it builds the short kick text and appends the reason only when it is non-empty. The full result adds the IP analysis, and an exception also ends in a disconnect. But when no API key is set, there is probably no client at all, so getAPI() returns null. The call chain then throws before any future exists, and none of the three outcomes runs.

The fix is to fall back to an already-completed future holding a null IPCheckResult when getAPI() is null. That routes the no-key case into the existing null-result branch and leaves a single callback. I prefer this over a separate early-return path that would repeat the kick-message logic. Other getAPI() callers probably need the same look. A test should run a kick with no API key and confirm the player is disconnected with the short text and the reason.